The type that card views use as their delegate has a misleading name. It suggests a currency picker binding, but CardViewHelper uses it as a card's view delegate, and FieldDescriptor builds kind-13 string tags with it. The type should carry a name that matches what it is, so readers stop being misled.

In CardViewHelper, the bounds-updating code reads cardView.u into a local typed as CurrencyPickerBinding. It then casts that local's view field to BaseCardView to check getUseCompatPadding before working out shadow padding. FieldDescriptor.ofStringTag builds and returns the same type, wrapping a string with kind 13. Nothing about this type relates to currency picking. The name is simply wrong for how it is used, which makes the padding logic harder to follow.

I'll rename the type to CardViewDelegate in the binding package and update every reference: imports, declared types and constructor calls. Adding an alias or wrapper would leave two names for one thing, so I'd rather not. Behaviour should not change. The inset arithmetic and compat-padding branch stay as they are, and ofStringTag still passes 13 and the value. Other references across the project probably exist and need a sweep. A compile of the whole project plus the existing padding and field-descriptor tests should confirm nothing moved.